On the sports tab, a ball card forces indoor mode, but the mode label keeps showing whatever the switch last set. After going back to walking, the label can disagree with the mode that actually starts on the watch. Separately, locking the run controls and then turning the screen off unlocks them again. The label should always match the real mode, and a screen-off should leave a locked bar locked.

In `FlySportsMainFragment`, the ball, free-training and riding cards set `isOutDoor` and hide `layoutSwitch`, but they never touch `txtStatus`. Walking and running keep the mode last set, so the bug shows up in a sequence. I select card 0, press `btn_switch_status`, then pick the ball card at position 3, which silently forces indoor. When I go back to card 0, `isOutDoor` is false but the label still shows the switched value. The fix sets the label whenever a card forces a mode. My test walks exactly that sequence and asserts `txt_status` reads "Indoor". It then presses `btn_go` and idles the main looper for four seconds, probably long enough for the start to reach the watch, and checks that `watch.getSportsType()` is 2. That ties the label to what is actually sent, not just to the text.

For the lock bar, `SportsControlView` calls `changeLock()` on `ACTION_SCREEN_OFF`, which toggles. A screen-off while the bar is locked therefore unlocks it. It should only lock, so the call is guarded by `!isLock`. In the existing run test I send a screen-off broadcast right after tapping `iv_lock`. I idle the main looper so the receiver actually runs, then keep the existing checks that `iv_stop` and `iv_end` stay GONE. Before the fix, those checks would fail because the broadcast flips the lock back off.